The verification-code screen in RegisterVerActivity wires up four digit boxes with text watchers and delete-key listeners. All of their callbacks use meaningless parameter names such as i, i1 and i2. That makes the focus-jumping logic hard to read and easy to get wrong. For example, the key handler compares a bare i against the delete key code. I'd like these callbacks to use names that say what each argument means, matching the framework's meaning. Behaviour must stay exactly the same: typing should advance focus, and deleting in an empty box should move back.

Right now setEdit attaches a TextWatcher to each of editRegiVer1 through editRegiVer4. It also attaches a View.OnKeyListener to editRegiVer2, editRegiVer3 and editRegiVer4. The beforeTextChanged and onTextChanged bodies are empty. The onKey handlers check whether the key is KeyEvent.KEYCODE_DEL. If it is and the current box is empty, they move focus to the previous box and put the cursor at the end of its text. A comment there says that returning false lets the delete key still reach the EditText after the focus moves. The only problem is naming. Every TextWatcher callback gets its int arguments as i, i1 and i2, and onKey gets its one int as a lone i, so a reader has to remember the framework signatures to know which is which.

The fix is a pure rename. The names have to match what each callback actually receives, and the two TextWatcher methods differ. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. The trap is count: it means the number of characters about to be replaced in one method and the number just inserted in the other. So I won't apply one uniform set of names to both. For onKey the int is the key code, so I'll call it keyCode and update the comparison against KEYCODE_DEL in all three listeners.

I could instead pull the repeated watchers and key listeners into a shared helper or a small reusable class. The four blocks are near copies, and that would cut the duplication. But this task is readability with no behaviour change, and a refactor would widen what a reviewer has to check. The afterTextChanged bodies also differ per box in where focus goes next. So I'll leave the structure alone and only rename the parameters in place. I won't touch afterTextChanged, since these changes don't reach it. I still need to look at whether it uses any of the old short names. It receives an Editable, so it probably doesn't.

Renaming a parameter in Java is local to the method. Callers and the overridden interfaces don't care about names, so nothing outside this file needs to change. Nothing else needs updating either: the empty methods don't reference their parameters, and the onKey bodies reference i only in the delete-key comparison, which I'm rewriting. I need to be sure no body is left pointing at the old i. The new names must also not shadow a field or local that the handlers use. The onKey bodies use only the EditText fields, TextUtils and KeyEvent, so keyCode, start, before, count and after don't collide there.

Edge cases are the ones that already exist, and they must not move. Delete in an empty second, third or fourth box still jumps back one box and selects the end of the text. The listener still returns whatever it returned before, so the key event keeps propagating as the comment describes. The first box still has no key listener.

Compiling is the main check that the rename is complete. A UI or instrumentation test for the screen should still pin the behaviour down. Typing a digit in each box should advance focus as afterTextChanged dictates. Pressing delete in an empty later box should focus the previous box with the cursor at its end. Pressing delete in a non-empty box should just remove the character and leave focus where it is.